When saving or sharing a created QR code fails, the result screen cannot show its error message, because ShowSaveErrorHandler refers to a binding package and Snackbar calls that do not resolve. The handler should compile against the real generated binding and Material Snackbar API, so users see the error.

ShowSaveErrorHandler observes the save-error event. When the value is non-null, it picks the "error saving file" string if the flag is true and the "error sharing file" string otherwise. It then tries to show that text in a Snackbar anchored on the binding's coordinatorLayout. The problem is the names it uses. It imports CreateResultBinding from a bare databinding package rather than the app's generated barcodescanner.qrscanner.databinding package, and it calls Snackbar.i(...).j(), whose meaning is unclear and which is not the public Material API. The sibling handlers, SaveImageResultHandler and ResultLoadObserver, are being moved to the same real package and APIs, so I am following their pattern.

I will switch the import and use Snackbar.make(view, text, Snackbar.LENGTH_LONG).show(). make needs an explicit duration, and LENGTH_LONG matches what the other call sites now pass, so messages behave the same across screens. The null check and the string choice stay as they are. The method still returns Unit.INSTANCE when the value is null. A test should check that true shows the saving message, false shows the sharing message, and null shows nothing.